The menu-driving helper lives inside the menu tests, and the exit test borrows it by setting the menu test's screen field. A new suite that plays each game needs it too. Every test class should share one menu-selection helper. It should fail clearly when a row is missing instead of looping forever.

Right now select in MenuTest presses UP while screen.cursor is above the row and DOWN while it is below, then presses FIRE. If the cursor never reaches the row, for example because the row doesn't exist or the game isn't in the menu state, those loops never end. ExitTest already reaches into MenuTest by assigning MenuTest.screen and calling MenuTest.select, and that coupling only gets worse once a games test has to walk several nested menus. So I'm moving select into Emulator next to press. There I cap the presses at 8, then throw an AssertionError naming the row unless GameScreen.state is 1 and the cursor sits on the row. Only after that check does it press FIRE.

Because the helper now lives in Emulator, MenuTest drops its own copy, drops the UP, DOWN and FIRE imports it no longer needs, and statically imports Emulator.select. ExitTest calls Emulator.select directly. Walking the longer game flows can take a while, so I'm also doubling the await budget to 2000 polls and updating its comment to twenty seconds. The existing menu tests should still pass, and the exit test should still end the MIDlet.